In the playlist manager's expand handler, the local flag that decides whether to save is called saveAfterLoading, but it is set from EXTRA_SAVE_AFTER_EXPANDING and the save happens after expansion. The misleading name should match the extra and the actual timing, with no change in behaviour.

Right now the expand handler reads EXTRA_FILENAME and sets saveAfterLoading to true only when the filename is not "" and EXTRA_SAVE_AFTER_EXPANDING is true. A null filename also passes that check, and savePlaylist then reports ERROR_SAVING for it. Later, once the EXPANDED broadcast is out, the flag triggers savePlaylist(expandedPlaylist, filename). Nothing is loaded at that point; the playlist is expanded. So the name invites a reader to hunt for a load step that does not exist.

I'm renaming it to saveAfterExpanding so it matches the extra it comes from. The sibling manager gets the same rename, from saveAfterMixing, so the two classes read alike. I considered leaving the name and adding a comment, but the name is what people scan. I keep the condition, the null-filename case and the save order exactly as they are. Since behaviour stays identical, the existing expand-then-save tests should pass without changes.